Logging in the app goes through a home-grown AppLogger helper, and its log, info and error calls are spread across many classes. We want all of these classes to use the project's standard logging library instead, so the code is consistent. The messages should stay the same, at matching levels.

In AnalyticsLogger, setCountryProperty sets the "country" user property on analytics. It then calls AppLogger.log with a format string and the country. AppLogger calls, though without format arguments, also show up in PushTokenManager, SharedPrefsHelper, CognitoHelper, GeofenceDataSource and the profile and mobile-number view models. I'm moving each call to Timber and keeping the level: AppLogger.log becomes Timber.d, info becomes Timber.i, and error becomes Timber.e. Timber.d takes format arguments, so the "%s" call works without change.

Each file needs the timber.log.Timber import. Timber prints nothing until a Tree is planted, probably in the Application class. I still need to check where that happens, so these messages don't go silent. AppUtils.logException stays as it is. A test should confirm that setCountryProperty still sets the user property and sends one debug log with the country.